Several Robolectric UI tests have to interact with whatever sits on top of the activity: bottom sheets, pickers, confirmation dialogs. Each of these test classes keeps its own private copy of the same reflection-based code. That code finds the topmost window, locates its compose view, collects the texts with their on-screen middles, and dispatches a tap. The copies have drifted apart, for example in how they choose the top window and how they report a missing text. I want one shared, consistent way for tests to read and tap texts in the topmost window, so that test bodies stay short and behave the same across classes.

Right now RoomTest carries a private `topWindow` field plus `topTexts` and `tapTop`. `topTexts` reaches into `android.view.WindowManagerGlobal` through reflection, reads its `mViews` list, and takes the last entry. It then searches that view tree for the first `AppComposeView` and walks the `LayoutNode`s, recording each `TextComposables.TextElement` text with its middle point, offset by the view's location in the window. As a side effect it stores the window in `topWindow`. `tapTop` then dispatches a down and up `MotionEvent` pair to that stored window, idles the main looper after each event, and settles the app. The back-key dispatch in the venue flow also goes through that stashed field. Having to call `topTexts` first so that `topWindow` gets set is fragile hidden state.

The same logic exists in BlockListTest, VenuePageTest and GroupTest, and each copy differs a little. BlockListTest recycles the event before idling rather than after, and it searches for the node directly. VenuePageTest picks the last window that is visible with nonzero width, not simply the last one. It also throws an `AssertionError` that lists the texts it found. GroupTest keeps only the text names. These differences are the real problem: a fix in one copy never reaches the others.

The code already offers `app.tap(text)` and `app.texts()` on `AppScreen` for the activity window. So the natural fix is to give `AppScreen` a `topWindow()` and let `texts` and `tap` optionally take a window. Then the calls become `app.tap("退出", app.topWindow())` and `app.texts(picker)`. I could instead move the helpers into a shared test utility file. But extending `AppScreen` keeps a single entry point and reuses its existing settle and tap path. Passing the window explicitly, instead of storing it, removes the hidden ordering dependency.

There are edge cases to weigh. When choosing the top window in the shared version, I think VenuePageTest's filter for visible windows with nonzero width is the safer rule. A plain `last()` could pick a window that is detached or not yet laid out. That still needs checking against the RoomTest and BlockListTest flows. A missing text should fail with a message that names the texts present, as VenuePageTest does, not with a bare `!!`. In RoomTest's venue picker, the window is captured once as `picker` and reused for reading texts, tapping, and the back key. That holds the same window even if a new one opens after the tap. For the invite sheet, by contrast, `app.topWindow()` is asked again for each tap, because the sheet's contents change between taps.

Beyond RoomTest, I have to strip the copies and their now-unused imports from BlockListTest, VenuePageTest and GroupTest. GroupTest's `tapInTopWindow` stays, because it deliberately taps the last match where a dialog title repeats the button text. It only needs to call `app.topWindow()`, and its `find` helper probably stays too. VenuePageTest's own `tapAt` remains for the title-bar icon and probably other taps. It still needs a look whether anything else there uses the removed window helpers.

The tests themselves are the check. Each one should still pick a venue and close the picker with back. It should confirm leaving and disbanding rooms, invite Siti, block a friend, search for Bishan, and see the owner sheet's actions. The backend assertions on participants and room lists stay as they are. If the shared window selection were wrong, those confirmation taps would miss and the assertions would catch it.